The away attack value in the predictions DTO is stored as `arrAway`, with `getArrAway` and `setArrAway`, beside `attrHome`. The misspelling breaks the home and away naming pattern and misleads readers. The field and its accessors should be named consistently with `attrHome`.

Today `PredictionsDto` keeps the comparison values as home and away string pairs. The attack pair is `attrHome` and `arrAway`, and a Javadoc comment says the accessors keep these names as spelled. The only reason for that comment's second sentence is to warn people about the typo. I'm renaming the field, getter and setter to `attrAway`/`getAttrAway`/`setAttrAway` so they match `attrHome`. That also lets me cut the comment down to the plain note that each value is a home and away pair. The class is `Serializable`, so renaming a private field changes its serialized shape. I still need to check whether anything persists or deserializes it by field name.

Every caller has to move to the new accessor names. `PredictionsFragment` reads `getArrAway()` for both `tvAttAway` and `viewAttProgressAway`. Whatever code fills the DTO probably calls `setArrAway` and needs the same update; I'll search the project for any other reference. Nothing else about the value changes, since callers still strip "%" the same way. The build is the real check. A small test could also confirm that a value set through `setAttrAway` comes back from `getAttrAway` and reaches the away attack view.